The series screen's Menu key marks an episode as watched, but there is no check that pressing it on an episode the portal already reports as watched removes the mark. The local "unwatched" choice should override the portal, and a UI test should prove it.

In Job07SeriesTest, the series flow focuses "2. Low Tide", presses Menu, and waits until exactly two "Watched" labels are on screen. One of them is probably the portal's mark on "1. The Keeper". What the test does not cover is the opposite direction: pressing Menu on an episode the portal lists as watched. That should clear the mark locally. Without a test, a merge that lets the portal's flag win would go unnoticed.

After the existing step, I focus "1. The Keeper", press Menu, and wait for exactly one "Watched" in the texts. Counting alone could pass if the wrong row lost its mark, so I also check that the remaining "Watched" appears after "2. Low Tide" in the text order. That ties it to the episode just marked rather than to The Keeper. The Season 2 checks that follow stay as they are. I still need to look at whether the app code already handles this, or whether the merge of local and portal state has to change too.